The search screen loses too much state when the device rotates, and it has no way to narrow results by spot type. After a configuration change, users lose whether the result list or a spot's callout was open and which spot was selected. Users also want to filter spots by features such as weather stations, harbours, or sports like kitesurfing. The filter choice should survive rotation and be shared between the filter dialog and the search screen. The screen should also move from the old support and architecture libraries to AndroidX.

Right now the search ViewModel holds two locations. One is the app's own Location type and the other is an android.location.Location called deviceLocation. It also holds the camera position, a searchText string that starts empty, and a few reactive holders built from io.a.j.a with a factory d. It is unclear what those names are, but they act like value subjects with a default. The holders carry locationEnabled, a SearchState object, a MapMode starting at NORMAL, and mapReady. On top of that there is a plain MapType field starting at MAP, an autoCompleteResult, and showLoading. Nothing remembers list visibility, callout visibility, the selected spot, or any filter, so those reset on rotation.

I am moving the imports to androidx and using RxJava 3 BehaviorSubject.createDefault for every reactive field. That way the other code subscribes to one well-known type. The new filter lives here as a BehaviorSubject holding a filter built from an empty set of FilterCriterion. Keeping it here lets the dialog and the screen observe the same value, and it outlives configuration changes. An empty set means "no filter active". That matters because the result adapter words its empty state differently when a filter is active.

I am replacing the separate MapMode subject and MapType field with a single isHybridMap boolean subject that defaults to false. Two overlapping ways to describe the map would drift apart. The SearchState subject becomes textSearchActive, which defaults to false. I am dropping the app Location and keeping only the device one, renamed userLocation. I am also renaming searchText to query and autoCompleteResult to searchResult.

isSearchListVisible and isCalloutVisible are nullable Booleans, so null can mean "not decided yet" rather than a false value forced onto a fresh screen. selectedSpot holds a Spot. Every caller of the old names probably needs updating, along with any remaining uses of MapMode, MapType and SearchState. A test should check the defaults. locationEnabled should start true. The filter should start with no criteria. textSearchActive, isHybridMap and mapReady should start false. query should start empty. The nullable fields should start null.